The scan record DAO spells out the table name "scan_record" as a literal string in four places: insert, query by type, delete by barcode, and delete by type. If the table is ever renamed, or is defined differently where the schema is created, these calls can quietly drift apart and fail at runtime. The DAO should take the table name from the same shared project-wide definition the rest of the app uses, so that there is one place to change it.

ScanRecordDao passes the literal "scan_record" to mDb.insert, to mDb.query (with "type = ?" and order "ID DESC"), and to two mDb.delete calls. One filters on type and trimmed barCode; the other filters on type alone. Nothing about the behaviour is wrong today. The problem is that the name is duplicated. The same cleanup is happening in the scan activities, where hard-coded endpoint paths are moving into the Constants class. The table name belongs in that class too. I'll add a TAB_SCAN entry there holding the same "scan_record" value and import Constants into the DAO.

I could use a private static final field inside the DAO instead. But the table is probably also named wherever the database helper creates the schema, and a DAO-local field wouldn't give that code one source of truth. A shared constant can. I still need to check the helper's CREATE TABLE statement and point it at Constants.TAB_SCAN if it spells the name out too. I should also search for any other raw "scan_record" strings in the project.

The main risk is the value itself. If TAB_SCAN differs from the existing table name by even one character, inserts return -1, queries throw, and deletes fail on tables that already exist on devices. The where clauses, bound arguments, ordering and return values all stay as they are. A test should insert a record, read it back by type, and delete it both by barcode and by type. Run against an existing database, it confirms the constant matches the real table.